Toggling identity files for a host from the files screen does not work: the handler treats the host it gets as a directory entry and reads the wrong fields, so the selection is never built. Refreshing a listing whose entries are unchanged should also update the listing in place.

In ConfigTask's default branch, this.first is cast to DirectoryEntry, and the code reads names and index from it. The object paired there is probably a HostEntry, so the cast fails, or at best the selection comes from the wrong list. I want to cast to HostEntry and draw from its identityFiles. When the boolean is true, every identity file goes into the set. When it is false, the single item comes from getOrNull on identityFiles, indexed by the HostEntry field named port. That name is unclear for an index, so I need to check what it holds. getOrNull already covers an index out of range by returning null, so that path must still fall through to the existing no-item handling.

The branch above still calls resortEntries when filesActivity.entries differs from entries. When they match, it currently calls showEntries, and I want updateListing there instead. I still need to confirm FilesActivity offers updateListing with a List parameter. A test should pin down that true selects all identity files, false picks exactly one, and an out-of-range index yields no singleton.